The model class that keeps the table of puzzles implements its persistence through an interface and helper with unclear one-letter names, and its methods are named a() and b(). Nobody can tell what it does, and it does not line up with the framework's documented persistence API. It should use the readable, documented API while keeping its stored data readable.

PuzzleStore implements an interface called g. a() returns version 1. a(DataOutputStream) writes the puzzles Hashtable through s.a. a(int, DataInputStream) replaces the whole table with the cast result of s.a(di). b() returns "Puzzles". These match the framework's Externalizable contract: getVersion, externalize, internalize and getObjectId. The helper matches Util.writeObject and Util.readObject. I'm renaming to those methods rather than wrapping the odd names, because anything that relies on the contract calls it through the interface. Puzzle, User, ScoreList and Image need the same rename, including the cached image type, so the model stays consistent. Code that registers these classes with the framework or reads them back probably needs a look as well.

The data format must not shift. The version stays 1, the object id stays "Puzzles", and I still write the same single object, so existing storage should still read. A test should round-trip a PuzzleStore holding a few Puzzle entries through externalize and internalize. It should check that ids, names and images come back intact, and that puzzles added before reading are replaced.